The account/region helper no longer matches the branch controller and the ship-to label model, which have been renamed across the app. The old label field and the old branch subjects and request method it uses are out of date, so selecting a ship-to label and the CH10 branch lookup are broken. Bring the helper in line so both flows work as before.

Right now, when a ship-to label is picked, the helper stores the profile and then checks `label.region`. If that is non-null it shows the menu and calls `resolveRegion` with it. Otherwise it falls back to the account number. The value the label carries now seems to be named `shipment`, so the helper has to read `label.shipment` in both places. The branch order stays the same: the shipment case first, then the account case. In the CH10 path the helper subscribes to `branchesSubject` and `branchesErrorSubject` and calls `requestNearestBranch("5801")`. The controller's API is probably now `branchDetailsSubject`, `branchDetailsErrorSubject` and `requestBranchDetails`, in line with the other renames across the app (`hasBranch`, `isBranchInfoEnabled`, the short day-name hours getters).

I'm renaming in place and not adding adapters or keeping the old names as aliases, because the other callers are being moved too. The behaviour has to stay the same. The success handler casts to `Branch`, stores it and hides the menu. The error handler only hides the menu. Regions other than CH10 hide the menu at once. I still need to check that the new subject emits a `Branch`, or the cast will fail. I also need to check that `resolveRegion` accepts whatever type `shipment` is. A test should confirm that CH10 triggers a request for "5801" and hides the menu on both success and error, and that a label with a null shipment falls back to the account label.